The shared tap helper in our Robolectric test base misses views that sit in a window not placed at the screen's top left, such as a popup. Tests currently have to move the popup to the origin first. Taps should land on the view wherever its window is.

The tap helper takes the center of the view's global visible rect, then adds the difference between getLocationInWindow and getLocationOnScreen before sending the down/up events to the root view. getGlobalVisibleRect already gives coordinates relative to the view's own root, which is what root.dispatchTouchEvent expects. So the extra step subtracts the window's screen offset. For a window at the origin the two locations probably match and nothing goes wrong. For a popup placed elsewhere the touch is shifted by that offset and can land off target. That is why HomeJobsTest forces MessageNotifyLayout.popupWindow to 0,0 with update, and its comment blames Robolectric for not placing the popup as a device would.

The fix is to use the rect's exact center as is, with a short note that it is in window coordinates. The isShown and non-empty rect check stays as it is. With that in place, the update call and its comment in HomeJobsTest can go. That test then pins the behaviour down: it taps the message-count badge, reads the first row from the popup's message_listView, and checks that it shows "Your appointment is confirmed." without moving the popup.